Several methods in the music playback service have a trailing "2" in their names: play, pause, prepare, fast-forward, previous/next track, and registering and unregistering the media-button receiver. The suffix means nothing, and the bare names are not taken by anything else. It makes the code harder to read and invites the question of where a "version 1" is. I want these methods to carry plain, descriptive names everywhere they are used, including the binder and the audio-focus listener. The media-button methods should have names that cannot be mistaken for the standard broadcast-receiver registration calls. Playback behaviour must not change.

MusicService currently exposes its core playback steps under names ending in "2": playPreviousIfNeed2, playNextIfNeed2, play2, pause2, prepare2, fastForward2, registerReceiver2 and unregisterReceiver2. They are called throughout the service. That includes togglePlay-style logic, handlePlayPause, onCompletion, onPrepared, onCreate/onDestroy, the fast-rewind path and the broadcast action handler for ACTION_NEXT, ACTION_REMOTE_PLAY/PAUSE/NEXT/PREVIOUS, the disconnect and force-stop actions and the smart timer. Outside the service, PlayerBinder calls playPreviousIfNeed2, playNextIfNeed2, fastForward2 and prepare2, and AudioFocusListener calls pause2 on focus loss. The suffix carries no meaning. Even the log messages inside these methods already say "play() start", "pause()", "prepare", "playNextIfNeed() start" and so on, so the names and the logs disagree.

For most of them the fix is simply to drop the digit: play, pause, prepare, fastForward, playPreviousIfNeed, playNextIfNeed. Nothing in Service appears to use those names, so no accidental override or overload arises. That still needs a quick check against any interface MusicService implements, but I expect none of them clash. I keep each method's visibility and finality as it is. play stays private, prepare, pause and fastForward stay final and package-private, and the two track-navigation methods stay package-private, because PlayerBinder depends on that access.

The receiver pair is the one place where stripping the suffix is the wrong move. Context already defines registerReceiver and unregisterReceiver taking a BroadcastReceiver. A no-argument private registerReceiver() in a Service subclass would compile as an overload, but a reader would easily confuse it with the framework call. So I name them after what they actually do: registerMediaButtonReceiver and unregisterMediaButtonReceiver. The body really does two things. From API 11 it registers mMediaButtonComponent with AudioManager, and on older versions it registers the receiver directly, guarded by a flag so that repeated stop/destroy calls do not unregister twice. The new name fits both branches. The log strings "registerReceiver"/"unregisterReceiver" can stay as they are, since they are only diagnostic text.

Besides the call sites, two comments mention the old names. One is the note in registerReceiver2 saying the flag lets unregisterReceiver2 run once per registration. The other is the remark in onCompletion that setting mNeedStart after playNextIfNeed2 still works because preparation is asynchronous. Both must follow the rename, or they will point at methods that no longer exist. In the other files, PlayerBinder's previous, next, fastForward and its seek-and-start path all need updating, and so does AudioFocusListener. I should also search the whole project for any remaining "2"-suffixed references, for example in activities, other receivers or reflection strings, before calling it done.

There are no behavioural edge cases to weigh. This is a pure rename, so the state machine around mState, mNeedStart, mSeekPosition and the fast-forward thresholds stays the same. Argument values such as mTailPosition, mStartPosition and the restart flag pass through unchanged. The main risk is a missed caller, and the compiler will catch that for Java references.

A test should pin down that behaviour did not shift. The binder's next and previous should still advance and rewind the playlist. Audio-focus loss and transient loss should still pause. A play/pause toggle from IDLE should still set a data source and prepare with a pending start. Registering and unregistering the media-button receiver across onCreate and onDestroy should happen exactly once each.